The ProgressView's public API has two confusing method names. One is a misspelled "setRecodingStatus". The other is "release2", which says nothing about what it does. Callers like RecorderActivity have to use these awkward names, and readers cannot tell what the methods mean. Rename both so the names describe their behavior: toggling recording state, and stopping the drawing thread. Behavior must stay the same.

ProgressView exposes setRecodingStatus(boolean), which has a typo and sets the recording flag and redraw cadence. It also exposes release2(), which sets running to false, interrupts the draw thread and clears it so that run() exits its loop. release2 is called from start() before a new thread is spawned and from surfaceDestroyed. It does not release the surface or any other resource; it only stops the drawing loop. So I rename it stopDrawing, which describes that, rather than keeping a "release" name. I correct the typo to setRecordingStatus. Both are pure renames, with no changes to bodies or logic.

The comment in run() that mentions release2 is updated too. RecorderActivity calls setRecodingStatus in both its start and stop recording paths, so both calls must switch to the new name. I should still search the project for any other caller of either old name, including XML or reflection, which would probably not be caught at compile time. Because nothing behaves differently, a successful compile plus a check that starting, stopping and destroying the surface still stop the draw thread is enough.